The signature hashes ignore the tail of inputs that contain non-ASCII characters, so values like "Zürich 1" and "Zürich 2" produce the same hash. Hashes should cover the whole input and always have the full digest width. Styled app labels should not come back empty.

Both hashing paths in AdEnvironment call update(input.getBytes(), 0, input.length()). That length is a character count, not a byte count. A character like "ü" encodes to more than one byte, so the digest stops early and drops the last bytes. Inputs that differ only at the end then collide. The fix is to pass the whole byte array to update. getBytes still uses the platform default charset, and I keep it that way. The lowercase path also builds its hex string with BigInteger.toString(16), which drops leading zeros. I format it zero-padded to twice getDigestLength() so the width is always fixed. The app label lookup casts the CharSequence to String. A styled label fails that cast and the method returns "", so I call toString() on it instead.

The test should feed two inputs that share a non-ASCII prefix and differ only in their last character. It should then check that hashFormatted and hashLower each give different results. Checking the zero padding would need an input whose digest starts with a zero byte, so that check is probably a later one.